The onDataLoaded overrides across the list fragments each name their JSON payload parameter differently: jsonData, jsonString, str, data, result, even url. The base LoadableFragment also misspells its flag as isReresh. Make the naming consistent so the shared callback reads the same everywhere and misleading names go away.

In StarWorkFragment, onDataLoaded takes the response as jsonData and passes it straight to JsonUtils2.parseList with RecordBook.class. The logic is sound. On the first page it clears the adapter and records together, skips a null list and still honours the hasmore flag. The only problem is the name. The base method in LoadableFragment calls the parameter json, and its siblings each use a different name. MyRecordFragment's url is actively misleading, since the value is parsed as JSON, not fetched.

I'll rename the parameter to json in StarWorkFragment and in every other override: TinyBookListFragment, BookCollectFragment, RecordWallFragment, NewWorksFragment, HotWorksFragment, BookListFragment, MyRecordFragment and BookHistoryFragment. BookHistoryFragment's super call has to follow the rename. In the base class I'll fix isReresh to isRefresh. Parameter names don't affect overriding or callers, so behaviour stays identical. No new test is needed beyond the existing ones still passing and the build compiling. Each method body has to use the new name wherever it referred to the old one.